Screens that show the signed-in member's profile photo never update when the photo changes. They can only read the current value once. The photo should be observable the same way the profile already is, so that views refresh on a change and clear on sign-out.

Right now ProfileManager keeps the profile photo only in a plain field. setProfilePhoto overwrites that field and nothing else. The profile itself is exposed through profileLiveData, and the sign-out path posts null into it. The photo has no such channel, so a screen that wants to react to a new photo has nothing to observe. I will add a MutableLiveData for the photo next to the existing one and expose it as read-only LiveData. I will keep the plain field, since getters probably still read it directly. A separate stream fits better than folding the photo into the profile stream, because photo updates happen independently of profile reloads.

setProfilePhoto should post the new value. The clearing method should post null alongside the profile's null, so observers drop a stale photo after sign-out. I will use postValue, as the profile path does, so calls off the main thread still work. The new ProfileViewModel passes this stream through to screens. A test should check that setting a photo reaches observers and that clearing emits null.